On the recipient SMS screen, when loading the recipient roles fails with a server error, the error view appears. Pressing retry does not reliably bring the role chips back, even once the server is reachable again. Retry should reload the roles the same way the first load does, show the chips and hide the error view.

Right now the retry listener on the error view does its own load. It calls viewModel.getUserByRole(null, args.school, null) and observes the result with handleMessageRoleResource. That is a separate path from the normal role load, so retry probably skips whatever the first load does to switch between progress, content and error states. The fix is to have the retry listener call getRoles(), the same entry point the screen uses at first. Retry and first load then behave the same, and there is only one request shape to keep correct. Patching the inline call to look more like getRoles() would leave two copies that could drift apart again.

The existing test, aServerErrorShowsTheErrorView, only covers the failure half, so I'm extending it. After the server stops and the error view shows, I start a new SchoolServer on the same port, taken from app.baseUrl. Then I click the error view's retry button and wait for roles to have 3 children. Finally I assert the error view is GONE. The server has to be stopped in a finally block so a failure doesn't leak it into other tests.